The consumer class that several callers share still refers to its helpers through unclear short names: a one-argument callable type with a method called `l`, and checks called `nk2.f` and `nk2.m`. Related callback classes are moving to the standard Kotlin runtime callable and null-check types, so this consumer should expect and call those same types. Otherwise the callbacks it stores will no longer match what it casts to. Behaviour must stay the same: the same cases forward the same value, and the same checks and failures happen.

Today `SwitchingConsumer.d` switches on `$r8$classId`. Cases 0 to 3 are identical: each casts `f$0` to `q12`, runs `nk2.f` on it with the label "$tmp0", then calls `l(obj)`. The default case casts `f$0` to `ConferenceSessionManager` and unboxes `obj` as a Boolean, so a null throws. It then runs `nk2.f` with "this$0". When `DebugFlags.enabled` is on, it reads `AppGlobals.analytics` and calls `nk2.m("analytics")` followed by `throw null` if that is missing, all inside a try whose comment says logging failures are swallowed. The need comes from the callbacks. `AuthTokenCallback`, `DisconnectFailureHandler`, `PublisherViewModelInitializer` and `FragmentUiUpdater` are switching to `Function1` with `invoke`, and to `Intrinsics` checks. If this class kept casting to `q12`, a stored callback of the new type would probably fail the cast.

I will make the same one-for-one swap here. `q12` becomes `Function1`, `l` becomes `invoke`, `nk2.f` becomes `Intrinsics.checkNotNullParameter`, and `nk2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered folding cases 0 to 3 into one branch, since they are identical. I am leaving them separate because the class id is how callers pick the case, and this change is about names, not structure. The `throw null` after the uninitialized-property call becomes unreachable in practice, but I keep it so that the control flow reads the same as in the other files.

There are a few edge cases to hold steady. A null `f$0` in cases 0 to 3 must still fail at the parameter check, before anything is invoked. A null `obj` in the default case must still fail on unboxing. A missing analytics instance must still be swallowed by the surrounding catch rather than blocking the work that follows. The remaining users of `q12`, `nk2` and `em6.a` elsewhere still need a look so that nothing is left half-converted. A test should check that each of cases 0 to 3 forwards `obj` unchanged to a stored `Function1`, and that the default case with the debug flag on and analytics unset does not throw out of `d`.